In the user channel content card, when a channel has fewer photos than the card has image slots, the extra slots still show whatever image they held before. Recycled views display stale photos from other channels. Unused slots should be hidden so each card shows only its own photos.

Right now the holder makes itemChannelRl visible when photos is non-empty. It computes childCount as the smaller of the container's child count and photos.size(), and loads images only into those first children. The remaining children are left untouched. Because this holder is recycled in a staggered list, those untouched SquareFromWidthImageView children keep the bitmap from the previous binding. So a channel with one photo can show three pictures, two of them from another channel.

My fix is to go over every child before loading and set each one VISIBLE if its index is below childCount, otherwise INVISIBLE. This visibility has to be set on every bind, because recycling can turn a previously hidden slot back into one that needs to show. I prefer INVISIBLE over GONE so the row keeps its fixed grid layout and the square sizing does not collapse. The alternative is clearing the image on the extra views, but that would still leave placeholders or backgrounds visible. A test should bind a holder with many photos, then rebind it with fewer, and check that the trailing children are INVISIBLE and the leading ones VISIBLE.